Callers of UserInfoViewModel's user-info update use different argument names than the method accepts: gender, emotion, modal or chatModel, and success, done or callback instead of onSuccess. As a result those call sites do not compile. The method should accept all of these names and behave the same, so profile updates work from every screen.

Right now the update method takes nickname, avatar, gander, emotionalState, option, birthday, chatModalId, intimacy, chatName and objName, plus a required onSuccess. It passes them positionally to RetrofitUtil.apiService.updateUserInfo and calls onSuccess from launch's onSuccess. Call sites that use other names fail to compile, and so do calls that omit the callback.

I'll add nullable aliases and merge them at the request. gander wins over gender, emotionalState over emotion, and chatModalId over chatModel, which wins over modal. The success, done and callback aliases run after onSuccess, which now defaults to an empty lambda. Aliasing keeps existing callers untouched, which renaming the parameters would not. When a caller passes both a canonical name and its alias, the canonical value silently takes precedence. A test should pin that precedence and confirm that every callback given fires once on success and none fires on failure.